Helper classes around the topic, search-result and PPT-search activities cast `activity.mViewModel` (and sometimes `activity.mBinding`) to the concrete type on every use. This is noisy, and a mismatch would only show up as a crash at runtime. Callers should get the correct view model and binding types directly, so the casts and their imports can go.

In `ApiClickAction`, the click handler always tracks the event. If `hostActivity()` is non-null, it builds a `TopicApiDialog` from `activity.mViewModel as TopicViewModel`. The cast exists because `mViewModel` is probably declared on a generic base activity with a wider type. The same pattern appears in the sibling helpers. `TopicInfoActivity` code casts to `TopicViewModel`, search-result code casts to `SearchResultViewModel` and `ActivitySearchResultBinding`, and the PPT code casts to `SearchPptViewModel`.

The fix belongs at the source. Each activity, or its base class, should expose its view model and binding with the concrete type, probably through generic type parameters. Writing a typed extension property per helper would only move the casts somewhere else. Once the activities carry the right types, I can drop each cast and its now-unused import. Nothing else in the logic changes: tracking still fires unconditionally and the dialog still depends on a non-null host. The declarations in the activities and base class still need checking so they really resolve to these types. A compile of all helpers is the main check. A test could confirm that the API click still opens the dialog with the activity's view model.